The about screen still depends on the old fragment base class, while other screens such as the sample algorithm intro now use the shared screen base. It also does its layout and host-view setup during creation, possibly before the host activity's views exist. It should move to the shared base and build its layout once the activity is ready.

Right now AboutFragment extends BaseFragment, takes menuActivity from it, and sets the `called` flag. In onCreate it computes startOffset from menuActivity.screenWidth and getScreenWidth(), then sets the inquiryMenuText title through menuActivity.findViewById. Like SampleAlgorithmFragment, I am moving it to ScreenFragment. That base probably exposes the host as `activity` and uses `mCalled`. So I give the fragment its own public menuActivity field, filled from `activity` in onCreate, and change every lifecycle method to set mCalled.

I could keep everything in onCreate, but reading the host's views there is risky, because the activity's layout may not be ready yet. So I keep onCreate small (set the flag and take the reference) and put the offset calculation and title text into a new onActivityCreated. HanoiScreen follows the same pattern. A test should check that startOffset centres the 320-unit column (40 px for width 720 at scale 2) and that the title reads AboutDev after onActivityCreated.